Every time the local web server serves a cached image, it reads the image header to check the real content type and then reopens the file to serve it. The first handle is never released, so file descriptors pile up. Each served image should leave no handle open on its cached file.

Today, when the requested path looks like an image, LocalWebServer builds BitmapFactory.Options with inJustDecodeBounds and runs decodeStream on `is` to learn outMimeType. Decoding the bounds consumes the stream, so the file is opened again before it is served. Nothing ever closes `is`, though. Each image request probably leaks one descriptor on the cached file, and over a long session that can exhaust the process limit.

The fix is to close `is` right after decodeStream, before the pattern check and before the file is reopened. I won't use try-with-resources, because `is` is declared earlier and comes out of the resource map. A scoped resource there would mean restructuring more than the leak needs. A failed close shouldn't stop the response, so I catch IOException, log a warning and go on serving. That needs the java.io.IOException import, and the comment should say the stream is closed and then reopened. LocalResourceManager also deserves a look, since its config stream and a null download result could leak or cause trouble too. The test should fetch an image twice, once downloaded and once from the cache, and then confirm that no descriptor of the process still points at the cached file.